In the sketch's typing handler, whatever I type while a search is still running gets lost: the background search clears the pending phrase when it finishes, wiping the words I typed since. Pressing Enter should search the line's phrase and count a new line, and it doesn't reliably do either. The current word is also tracked wrongly after shifted punctuation, after wrapping and after backspacing over a line break, and a lone period or comma can trigger an empty search. I want each search to use exactly the phrase that ended it, with later typing kept for the next one.

Right now every search thread reads the shared searchTerm field when it runs and then sets searchTerm to "" once search returns. Searching is slow, so anything typed in the meantime gets appended to the same field and then erased. The thread may even search for more than the phrase that ended it. The fix is to snapshot the phrase when the thread is created, by giving the anonymous Thread a field initialised from searchTerm, and to clear searchTerm on the key-handling thread before start(). I'm not adding locking. A snapshot is enough because only the handler mutates the field afterwards. This applies to the shifted '/', '1', ';' path, the Enter path and the '.'/',' path.

Enter currently sits in the else-if chain after the backspace branch. Probably an earlier branch already takes '\n', so that search and the lineCount++ never run. Only the separate charCount reset does. I'll drop that else-if and fold the search, lineCount++ and charCount = 0 into the standalone if (key == '\n') after the chain. The '.'/',' check compares searchTerm != "" by reference, which isn't a real emptiness test. It also fires when searchTerm holds only the punctuation, which leads to an empty search. Requiring length() > 1 covers both problems, since the mark has already been appended.

The word bookkeeping has three faults. The shift branch appends '?' and the like to entryContent, but word += key then adds the raw key. Now I only extend word when the last character of entryContent equals key. In backspace, the line-break test runs after the character is removed, so it checks the wrong character. I'll record endsWith("\n") before the substring. If that character was a line break, charCount goes to 73. An empty entry still throws in substring, so the early return and its behaviour stay as they are. On wrap, the partial word moves to the new line, so charCount should start at word.length() rather than 0. That only holds when the word is shorter than 75. Otherwise it falls back to 0.

The sibling sketch gets the same snapshot, backspace and wrap fixes. Its '.'/',' path deliberately never clears searchTerm, so there I'll only add the snapshot and leave the rest of that path as it is. For the test, I'll type "stage fright? why", wait for the results, and assert that searchTerm is exactly " why". Then I'll type " cats sleep" and Enter, expect "[SEARCH]  why cats sleep" to be printed, and expect lineCount to be 1.